The advert message list drives its pull-to-refresh layout through single-letter calls whose meaning is unclear, so nobody can tell what registers the refresh listener or ends the spinner. The calls should read as plain refresh-layout operations, with identical behaviour, matching the other list and fund screens.

In AdvertMessageListFragment, `refreshLayout.a(...)` takes an `OnRefreshListener` whose `onRefresh` restarts from page 1. `refreshLayout.e(true)` runs after `showMessages` on success, and `e(false)` runs on failure once `isEnable()` passes. From how they are used, these are the layout's set-refresh-listener and finish-refresh-with-result calls. I am switching them to `setOnRefreshListener` and `finishRefresh(boolean)`, which describe what they do. I am not adding a wrapper helper. Every fragment using this layout makes the same calls, so the real method names read better than another indirection. The single-letter `a` probably has several overloads, which is why some fragments cast the lambda to `OnRefreshListener`. The named method keeps that listener-type choice explicit.

The other refresh fragments get the same mapping. `b(false)` and `h(true)` become the enable-load-more and enable-refresh setters. The no-argument `d()` becomes `finishRefresh()`. I should check the files not yet touched for leftover single-letter calls. Behaviour must not change, so a test should confirm three things here. A pull triggers a page 1 request. A successful load ends the spinner with a success result. A failed load ends it with a failure result and still shows the retry prompt on the first page.